The event-to-map code in Event is meant to read as `map optional "key" to value`, but Kotlin groups that expression differently from what the comment says. Each optional field should be added to the map only when present, without wrapping every line in parentheses.

Today `optional` takes a `Pair<String, Any?>` and forwards it to `putIfPresent`. Its comment assumes `to` binds tighter than `optional`, but that is not how Kotlin works. All named infix calls share one precedence and group left to right. So `map optional "key" to value` is read as `(map optional "key") to value`, and `optional` receives a bare String where it expects a Pair. The notation the comment promises therefore does not work with this signature.

I could wrap every field line as `map optional ("key" to value)`, but that touches each line and spoils the intended reading. Instead I will let `optional` take only the key and return a small holder. The holder gets a member `infix fun to` that calls `map.putIfPresent(key, value)`. A member wins over the stdlib extension `to`, so the left-to-right grouping lands on the right call. `putIfPresent` is still what decides whether a value is kept, and the return value is still ignored by `toMap`.

A test should pin down that present fields end up under their keys and absent ones are left out. `ReproHandler` passes `toMap()` to `Repro.track` and may need a cast to `Map<String, Any>`. That call site still needs a look.